When the contact search screen loads more than once, for example after being re-shown, it subscribes to activity results again each time. A single result from the ship-to-address screen is then handled several times. Each returned result should be handled exactly once, however many times the presenter loads.

Right now onLoad subscribes activityResultSubscriber to activityResults and adds that subscription to the CompositeSubscription on every call. Mortar can call onLoad again for the same presenter, for instance when its view is recreated. Nothing in onLoad checks whether it already subscribed, so the subscriptions pile up and each ActivityResult reaches the subscriber once for each load. The comment above the subscriber says it is dropped together with the other subscriptions when the presenter exits. That cleanup still works, but it does not stop duplicates while the presenter is alive.

I will keep the Subscription in a field and subscribe only while that field is null. It is still added to the composite, so teardown on exit is unchanged. The alternative is to unsubscribe and resubscribe on each load. That risks losing a result emitted in between, and it gains nothing. One thing needs a look: once the composite is unsubscribed on exit, the field is still non-null. If this presenter instance could load again after that, it would never resubscribe, so it is probably worth resetting the field there. A test should load the presenter twice, emit one result, and check that the subscriber handles it once.